The shared test helpers in the abstract AppTest base class let tests pass when they should not. The sound check only looks at whether a sound was ever played. A tap that plays nothing goes unnoticed if an earlier tap already played the same sound. Advancing the clock jumps the whole interval in one step, so animations and frame-by-frame work may not run as they would on a device. The new Matching and Books tests need both helpers to be reliable.

Right now `awaitSound(rawId)` polls the main looper up to 100 times, sleeping 50 ms between polls. It stops once `played()` contains the id, then asserts containment. If the same sound already played earlier in the test, it returns at once and proves nothing about the action just taken. I want the helper to take the action as a `Runnable`. It should count occurrences of the id before running the action, wait until that count changes, and then assert the count is exactly one higher. That also catches a double play. Counting through a stream filter over `played()` keeps the check simple. The `assertTrue` import goes away, since `assertEquals` covers it. Callers must switch to the two-argument form, which probably means touching every existing `awaitSound` use.

`frames(millis)` calls `idleFor` once with the whole duration. Frame-driven work that re-posts itself each frame probably never sees the intermediate frames. So I step the clock in 16 ms slices until the total reaches `millis`. That rounds up to the next multiple of 16, which is fine for tests that just need "at least this long".